The chat and guard-list code imports its click tracker and view-tag helpers from several different packages. Base chat items pull these from packages the rest of the code no longer uses. All of it should resolve to one shared tracker and one shared tag utility, so the holders stay consistent and build against the same dependencies.

BaseChatItem imports getTagCached from common.core.util.ext and ClickTracker from tracker.sdk.auto.click. Its sibling holders use other locations for the same things: app.common.kotlin.view, app.tracking.click.view, track, and app.track.auto.click. RankFragment calls CommonUtils.getViewTagCached, and the guard holders call CommonUtils.getTag. All of these are scattered copies of one tracker and one tag lookup. I am moving everything onto app.track.ClickTracker and the members of app.util.CommonUtils. For BaseChatItem that only means swapping two imports, since getTagCached keeps its name and the call sites stay the same.

I am not keeping the old extension packages as aliases. That would preserve the split this work is meant to remove. In other holders setClickListenerWrapped becomes CommonUtils.onClick, so those call sites change too. I still need to confirm that CommonUtils.getTagCached takes the same arguments and returns the same nullable value as the old extension, so the casts followed by a return on null still behave the same. A build of the affected files is the main check. A test could confirm that tapping a view that has no tag still does nothing.